The test files' header comments call them "Job tests", and each test's Javadoc starts with a "Job N:" number running 1 to 12 across the listing, page view, settings and push tests. Those numbers point to nothing a reader can find in the code. The comments should describe only what each test checks, without the job label or numbering.

Each test class opens with a line comment, "Job tests of …", and each @Test method has a Javadoc beginning "Job N:". In ListingTest those are Jobs 1 to 3, and the numbering continues through the other test classes. The numbers tie the comments to some outside list. A reader gets nothing from them, and they go stale whenever a test is added, removed or moved between classes, because the sequence runs across files. I'll drop the word "Job" from each header, so it reads "Tests of the page listing: …". From each Javadoc I'll drop the "Job N: " prefix and keep the rest of the sentence word for word, so the description of the behaviour doesn't change.

The other option is to renumber per file or change "Job" to some other label. That would keep the same coupling, so removing the numbers is the cleaner choice. The same edit is needed in PageViewTest, SettingsTest and PushTest, and probably in any other test file that uses the numbering, so nothing keeps a gap in a sequence. Only comments change. Method names, assertions and imports stay as they are, so no new test is needed. The existing suite just has to compile and pass unchanged.